The shared base class for the game screens still gets its game center and user center through the Words2-specific application singleton, and it holds the game center as the concrete `GameCenter` class. That ties the screen to one implementation and to the app-level accessor just as game, user and chat access is moving to the framework layer. Other game screens, such as chat, are already moving the same way.

I want this base class to reach those services through the framework's application and to depend only on the game-center interface. Game behaviour must stay exactly as it is today. The fragment-listener type also moved packages and must still resolve. Collaborators outside the class hierarchy need to be able to read the fragment's listener.

Today `Words2BaseGameFragment` calls `Words2Application.getInstance().getGameCenter()` everywhere it touches game state. That covers the checks for a current game, the unread-chat count, submitting pending, resign and decline moves, accepting invites, rematch creation, inventory refresh, the delayed refresh, and the various `isGameOver`/`isYourTurn` helpers. In `initializeGameFragment` and `onPause` it stores the result in a local typed as the concrete `GameCenter` so it can add or remove itself as an observer. The referral check compares the move's user id against `Words2Application.getInstance().getUserCenter().getUserId()`.

The need comes from the layering. These services belong to the framework, and `WFApplication` is the place that hands them out. ChatFragment is being moved to `WFApplication.getInstance().getGameCenter()` and `getChatCenter()` in the same way. It already types its game center as `IGameCenter`. I will route every game-center call and the user-center lookup in this class through `WFApplication.getInstance()`. I will also change the two observer locals to `IGameCenter` and swap the import to match.

I am deliberately not replacing `Words2Application` wholesale. `caughtException` and `getWords2DxComponent().provideReferralsManager()` are app-specific, so those calls stay on `Words2Application`. The `getCurrentGameId()` static helper is the single source for the current id, and it simply switches accessor. I could inject an `IGameCenter` into the fragment instead, but that would reshape construction for every subclass. Keeping the service-locator call but pointing it at the framework is the smaller, behaviour-preserving step. This presumes `WFApplication.getInstance()` returns the same live application object that `Words2Application.getInstance()` does today. That is probably true if `Words2Application` extends it, but I should confirm it.

There is one compile risk. Everything this class calls has to be declared on the game-center type `WFApplication.getGameCenter()` returns, which I expect to be `IGameCenter` since the observer locals are being typed that way. That list is long: `hasCurrentGame`, `getGame`, `isSendingMove`, `hasLocalMovePending`, `submitMove`, `addObserver`/`removeObserver`, `createRematchGame`, `getCurrentGameManager`, `getCurrentGameId`, `setCurrentGame`, `getGames`, `isGameInventoryEnabled`, `updateGameInventory`, `submitResignMove`, `submitDeclineInviteMove` and `acceptInvite`. I still need to check each one against that type. The checked exceptions caught here, such as `GameNotFoundException`, `MoveNotFoundException` and `UserNotFoundException`, must still be what the interface declares, or the catch blocks will stop compiling.

`IFragmentListener` now lives under `words2.common.widget`, so that import changes. `getFragmentListener()` becomes public so code outside the hierarchy can get at the listener. Java forbids an override from narrowing access, so `Words2GameFragment`'s covariant override returning `IWords2GameboardListener` must become public too. Any other subclass overriding it needs the same treatment. The same applies to `Words2UXBaseFragment`, if its declaration ends up public. The gameboard listener interface is also being reshaped in `Words2GameFragment`, including the `showDictionary` and invalid-word callbacks, and call sites there have to follow.

A test should pin down behaviour that must not move. With a stub game center behind the framework application, it should check three things. First, `initializeGameFragment` registers the fragment as an observer and `onPause` removes it from that same instance. Second, `getCurrentGameId` reads from it. Third, resign, decline and accept are refused while `actionPending` is set, and the flag is cleared when the pending move cannot be found. It should also cover the referral check: a move made by the user-center's id triggers tracking, and one by the opponent does not.